After an admin saves custom support portal credentials, opening the support portal page may overwrite the stored login for OpManagerSupport. Repeated visits to the portal must leave the saved username in place, so admins do not have to re-enter their credentials.

The integration test saves the custom portal details with "it-portal". It checks the FEED_LOGIN_PARAMS row through runQuery.jsp, then requests /SupportPortal.do?requestid=portal twice and checks only for a 200 status. That status check cannot catch the portal request handling quietly replacing the stored USER_NAME. A likely cause is a fallback to the default opmreq login, but that still needs a look in the handler before I change anything. The fix belongs in the portal request path. It should read the stored credentials and not write over them.

To pin this down, I move the runQuery URL into a local variable. After the two portal hits I query it again and assert that ">it-portal</td>" is still there. Hitting the portal twice matters, because the second visit is where a reset on first use would show. The finally block still restores opmreq, so other tests stay unaffected.